After a live-class quiz is answered, the "Your Ans" label in the result panel does not reliably show the user's choice, or "Your Ans N/A" if they made no choice. The label inside the answer panel should always get this text and be visible next to the result bars, so users see what they picked.

When the result is shown, the code loads selectedAnswerHtml into answerWebView if an option was picked. It then sets the text of optionIconTV through the activity-wide findViewById, to selectedAnswerText or "Your Ans N/A". The layout probably holds more than one view with the id optionIconTV, for example in the option rows. If so, the activity-level lookup returns the first match in the tree, which may be a different label than the one in the answer panel. The text then lands on the wrong view and the answer panel's label stays stale or blank.

The fix is to scope the lookup to answerLayout, which the tests reach as AnswerLL. Renaming ids across layouts would touch more code for no gain. The test should read optionIconTV from within AnswerLL, not from the activity. It should also draw frames at a real phone size and check that the result bars and that label are shown with non-zero size.